Reading a response body should not depend on how the network splits it. A body that arrives over many short reads must come back whole, and one that ends before its declared length must fail instead of being passed on as complete. Today nothing pins either behaviour down.

In SOTPClientTest, CommUtil.readData is called with a stream, the body's expected length and what looks like a buffer size. Nothing checks what it does when a single read returns fewer bytes than asked for, or when the stream ends early. A loop that trusts one read, or stops at end of stream without comparing against the length, would hand a partial JSON body to the parser. I still need to look at readData itself to confirm it loops until the length is reached and raises an error on a short stream. That fix, if one is needed, belongs in CommUtil, not in the test.

The test should pin down both sides. For the segmented case, I subclass ByteArrayInputStream so each read(byte[], int, int) returns at most 5 bytes, and assert that the decoded result equals the whole body. For the cut case, I pass a stream holding only the first 10 bytes while declaring the full length, and expect a RuntimeException. Expecting the broad RuntimeException type avoids tying the test to one particular exception class.